The default sentiment colours (positive, neutral and negative, with their alpha and hex-string variants) are written as bare magic numbers in several places: the login task's per-field fallbacks, its fallback when no customisation arrives at all, and the logout task's reset. Comments claim these copies match, but nothing keeps them in sync. Changing the default Beem palette means hunting down every literal and hoping none is missed. The defaults should be defined once and shared by login and logout, with no change in the colours users see.

Today LoginTask fills AppSettings with the server's app customisation colours when they are present. When a single field is null, it falls back to hard-coded integers. Positive gets -6626735 and -1432690095 for its alpha variant, neutral gets -9444981, and negative gets -12197691 and -1438261051. When there is no customisation object at all, the same integers are written again. That branch also writes the hex string "#9AE251" and 10150481 for the colour without transparency bits, and then clears the logo URL. LogoutTask repeats the four positive-colour values. Both places carry a comment saying the values match each other, which is exactly the kind of promise a literal cannot keep on its own.

The numbers are consistent with each other. 10150481 is 0x9AE251, the same RGB as the hex string. -6626735 is that RGB with a 0xFF alpha, and -1432690095 is it with 0xAA. That mirrors the "#FF" and "#AA" prefixes the task splices into server colours before Color.parseColor. The negative pair has the same relationship. That is worth keeping in mind when naming the shared values. Each one is a distinct representation of the same colour, so I need separate named values for the opaque form, the alpha form, the hex string and the form without transparency bits. A single colour cannot stand in for all of them.

I'll put the defaults as static final ints and a String in the existing Constants class under com.daldanix.beem.commons. Both tasks already import things from that package, and it is the obvious shared home. I considered deriving the alpha and opaque ints at runtime from the hex string with Color.parseColor. It would remove some duplication, but it changes compile-time constants into runtime computation and relies on string manipulation. The aim here is to change nothing about behaviour. Plain constants holding exactly the current values are the least risky step. A helper on AppSettings to "reset to defaults" is tempting too. But the login fallbacks set only subsets per field, so a single helper wouldn't fit every call site without reshaping logic.

The constant names follow the DEFAUL_SENTIMENT_… prefix with suffixes like _WITH_ALPHA, _HEX_STRING and _WITHOUT_TRANSAPRENCY_BITS. The last one matches the existing setter setSentimentPositiveColorWithoutTransaprencyBits, so readers can pair each constant with its setter. Why the prefix is spelled that way is unclear. Renaming would be a separate change.

Beyond LoginTask, LogoutTask must import Constants and swap its four positive-colour literals for the same constants. Otherwise the whole point of a single source is lost. The comments in both tasks about the values matching can stay. They now describe something the code enforces. Every replacement must map to the constant holding the identical number. In particular, the alpha setters must get the alpha constants and not the opaque ones. Mixing those up would compile fine and silently change the colours.

A test should pin each constant to its current value: -6626735, -1432690095, -9444981, -12197691, -1438261051, 10150481 and "#9AE251". It should also check the relationships among them, such as the opaque and alpha ints sharing the RGB of the hex string. At the task level, running the no-customisation path of LoginTask and then LogoutTask should leave AppSettings holding exactly those values. That confirms nothing observable moved.